The notification reply handler, which sends a message straight from the notification, calls Firebase Realtime Database through short, unclear method names such as b(), a() and e(). Nobody can tell from reading it what it reads or writes. The call sites should use the documented Firebase API, matching the rest of the app being moved over the same way. Behaviour must not change: the typing flag is cleared, the reply goes to the recipient's token, and lastseen is updated.

Inside onReceive for a notification reply, the receiver encrypts the reply when a key for the recipient exists in the "key" preferences. It writes 0 under typing/to/from. It then does a one-time read of tokenid/from, and when the value is non-null it passes the token to FirebaseChat.sendMessage. Last, it writes the current time as a string to online/to/lastseen. Every one of these steps goes through single-letter calls: FirebaseDatabase.b(), a(String) for both root references and children, a((Object)) for writes, and a ValueEventListener whose two callbacks are both called a. Each a() means something different depending on its argument, which is why the code is hard to read and easy to break.

I'm mapping each call to its documented counterpart, the same way I'm doing in SearchFragment, receive_message and FirebaseChat. That gives FirebaseDatabase.getInstance() and getReference(...).child(...), setValue for the writes, and addListenerForSingleValueEvent for the token lookup, since it is a one-shot read and should not keep listening. The callbacks become onDataChange and onCancelled, and e() becomes getValue(). The casts to Object can go. onCancelled stays empty and the null check on the token stays, so a missing token still sends nothing. This has to compile against the real SDK along with the other files, and their imports probably need the same treatment. A test should confirm that a reply still updates the typing and lastseen paths and delivers one message with the fetched token.